On the vehicle appeal/auth screen, a verification-code request that comes back with status "-1" currently does nothing, so the user gets no feedback. Separately, the success dialog after submitting a car appeal can be shown on a host activity that is finishing or already destroyed. Both need fixing.

In the verification-code response handler, the "-1" branch is empty, so a failed send is silently swallowed and the user is left waiting. The host activity, when it is an AppActivity, offers handleApiError taking the response DTO. I'll delegate to it, guarded by an instanceof check, because the fragment may be hosted elsewhere and getActivity() can be null once detached. The instanceof check covers the null case too. The "-99" branch stays empty. It is out of scope here, though it probably deserves a look later.

In onAddCarSuccess, the guard uses || between !isFinishing() and !isDestroyed(). That is true whenever either one is false, so the TimedIconDialog is built even for a finishing activity, which risks a window-leak or bad-token crash. It has to be && so the dialog only appears while the activity is alive. A test should check that a finishing activity shows no dialog and that a "-1" response reaches handleApiError.